The view models for posts, comments, follows, forwarding and communities keep their request states in the project's own `ResultLiveData` type instead of the standard lifecycle live-data class. This makes every state holder and `LiveDataObserver` depend on a custom class for nothing more than holding and posting values. Maintainers want these states on the standard framework type, with observers seeing the same sequence of values as today.

Today `PostDetailViewModel` holds `commentLikeState`, `commentAddState` and `deleteState` as `ResultLiveData<Result>`. Its `sendRequest` takes one of these, posts `Result(0)`, and hands it to `LiveDataObserver`, whose constructors also accept only `ResultLiveData`. The only operations the shown code calls on these fields are `postValue` and `setValue`, so the wrapper is probably a thin `MutableLiveData` subclass. Before switching, I still need to confirm it adds no behaviour, such as filtering duplicate or stale values. If it does, moving to plain `MutableLiveData` would change what observers receive, for example after `FollowViewModel.getState(true)` resets the value to `Result(-1)`.

I could keep `ResultLiveData` as an alias. Instead I'll change the declared types everywhere the wrapper is used, so nothing depends on it. That means `LiveDataObserver`, `PostViewModel`, `FollowViewModel`, `ForwardPostViewModel`, `CommunityViewModel`, `HomePostsViewModel`, `PostDetailActivity`, and the public getters that currently return `ResultLiveData`. Callers of those getters need a look to make sure none relies on the old type. A test should pin down the value sequence: `Result(0)` is posted before the request, and the final result is set through `LiveDataObserver` with the tag (the item or comment) attached.